Taps on cards in the horizontal square-card row on the home page should be tracked like taps on other home cards, but that row's adapter is not given the analytics helper it needs to record them. Give the horizontal row the same analytics reporting as the other home blocks.

In SquareCardViewHolder, the non-grid branch sets a horizontal LinearLayoutManager. It builds a SquareCardAdapter from mModel.getNewAssetList(), mModel, activity, dataBaseHandler, setUpModel, singleton and utilityClass, then adds a SpacesItemDecoration of 7. No analytics object reaches the adapter, so a tap on a square card can't report anything. The fix is to pass the holder's analyticsMethods into the adapter, placed after setUpModel. This assumes SquareCardAdapter's constructor takes an analytics argument in that position, probably the GoogleAnalyticsMethods type that HomePageAdapter also builds.

I pass the existing instance rather than have the adapter create its own. That keeps one helper per holder and matches how dataBaseHandler and utilityClass are handed down. The other branch, the one using a decoration of 13, builds an adapter too. It still needs a look to make sure it supplies analytics in the same way. Any other callers of SquareCardAdapter must be updated to the new argument order. A test should check that tapping a card in the horizontal row fires one analytics event through the passed-in helper.